The endless-scroll listener for the user's own vehicles has a misspelled class name, "Sroll" where "Scroll" is meant. That makes it hard to find and inconsistent with the package name. Correct the spelling everywhere it is used, and keep the vehicle list's behaviour exactly as it is.

Today Micuenta imports com.dorsania.scrollList.Sroll_list_misVehiculos. It builds one of these and hands it to demoListAdapter.setNewPageListener, passing the adapter, activity, swipelistview, aq, publicidad, adapterMisVehiculos and imageLoader. The class name drops a "c". Anyone searching for the scroll listener by its obvious name misses it, and it looks out of place in the scrollList package. This is purely a naming fix. Nothing about paging or rows should change.

A rename in Java means the class declaration, its constructor and the source file itself all have to become Scroll_list_misVehiculos. Every reference has to follow, starting with the import and the constructor call here. I still need to search the project for other users of the old name. A plain text search is the right way to catch them, because an alias or wrapper would only keep the misspelling alive. Nothing needs a test beyond compiling cleanly and checking that the vehicle list still loads further pages when scrolled to the bottom.